The response-option types in the DialogFlow message model use field names that misdescribe their contents. The field called "web" holds the reply text that every client shows, not something web-specific. The field called "android" holds the reply map keyed by API level, or, for the location-aware variant, the maps for each permission state. The negative branch is "didntSubscribe" while the payload calls it "noSubscribe". App code consuming these models therefore reads confusingly and is easy to wire wrongly. The fields should be named after what they contain and follow the payload's wording, with mapping behaviour unchanged.

MessageMapper turns the raw payload data into domain models. mapResponseOption builds a ResponseOption from ResponseOptionData. It takes the text, and the android map keyed by API level, and throws IllegalStateException when either is null or empty. The same rule holds for the location-permission variant. It requires non-empty text and non-empty authorized and denied maps, plus whatever further checks that block makes. The alerts object, the wx alerts object and the location block all wrap these options in ResponseOptionsSet or WxResponseOptionsSet, and each passes the negative branch as didntSubscribe. Only the names are the problem. "web" and "android" suggest platforms, not content, and "didntSubscribe" drifts from the noSubscribe, wxNoSubscribe and noLocation inputs.

The model classes are renamed along with this file: text and dfResponseForEachApiLevel on ResponseOption, text and dfResponseMapsForPermissionStates on ResponseOptionWithLocPermissionState, and noSubscribe on both option sets. My job here is only to update the named arguments so the mapper compiles against those models. I could keep the old names as deprecated aliases on the models, but that would leave both wordings in the API. A clean rename is simpler while the module is still settling. Named arguments help here, because a missed rename fails to compile rather than quietly swapping two same-typed fields. Other consumers of these properties in the app probably need the same rename, and I still need to search for them.

The edge cases stay as they are. Empty text or an empty android map still fails the mapping, as the comment above mapResponseOption says, and the error is still IllegalStateException. A session-level test should run a canned reply through the real factory and pin down three things. The wx alerts object should come out with the reply text and per-API-level maps under the new fields. Its negative branch should land in noSubscribe. An alerts object with empty text and an empty android map should still be rejected.